Role associations read from a role's members list give a scope under its tree-rooted name. The same association read from the associated object gives the scope by its whole name below the tree, which is how the role pages show and look it up. Both sides should name the scope the same way, so associations compare and display consistently.

In RBSAssociatedObject, each "name|scope|inherit" value is split on the pipe. The role is resolved through the admin namespace. The scope is resolved only when a second part exists and is not empty, and it is then rebuilt as a new ObjectEntry named by ns.getUnrootedName, keeping the type, root and flags. RBSRole parses the same format, but it keeps the namespace entry as is. So a scope from the role side carries a different name than the same scope from the object side. I could copy the rebuild into RBSRole. Instead I'll move it into a protected getScopeEntry on the shared base class RBSObject so the rule lives in one place.

That helper returns null when there are fewer than two parts or the second part is empty. This matches the current condition. With the helper in place, RBSAssociatedObject no longer needs the AdminNamespace import. The helper throws SPIException, and both callers already catch it. A test should read one association from both ends and check that the scope names match. It should also check that a value with no scope, or with an empty scope, still gives a null scope.